Click listeners route their clicks through several different aspect classes, each with its own entry point (ClickAspect.aroundClick, checkClick, aroundOnClick, getInstance().execute). The game item click should go through the same shared click aspect as the others, so click handling behaves consistently in one place.

Right now GameItemClickListener.onClick builds a JoinPoint with Factory.makeJP, wraps the listener, view and join point in a GameItemClickInvocation, links it with the flag 69648, and hands it to ClickAspect.aspectOf().aroundClick. Across the project the same pattern calls differently named aspects and methods, so the click advice is split over several classes. I want this listener to target AdManager from app.aspect and use aroundClick, the same name it already calls. That way the only edit here is the import and the receiving class, and I can avoid another renaming step.

The invocation object, the flag and the catch block that passes throwables on unchanged all stay as they are. I still need to check that app.aspect.AdManager really offers aspectOf() and an aroundClick that takes the linked closure. A useful test clicks a game item and asserts the closure proceeds exactly once. It should also check that a checked exception thrown from the callback reaches the caller unchanged.